The passive items tests cover the maid's items but say nothing about the shiny target and the self target, which decide where a mob's aggro goes. A test is wanted that fixes their priority, so a regression in that logic shows up.

The test class builds a world and a player, places maids through Host, and puts items in her slots with give. The behaviour to pin down is this. When the maid holds a shiny target in slot 3 and a mob sets its attack target on her master, one tick later the mob should be targeting the maid. If the mob tries to target the player again, the maid should stay its target. Then the player carries a self target in inventory slot 6 and hits the mob. Now the player should win and stay the target even when the mob tries to target the maid.

I keep all of this inside one test. The point is the ordering: the self target, once its holder has hit the mob, beats the shiny target. Splitting it into two tests would lose that comparison. I set targets with func_70624_b and read them back with func_70638_az, as the demon mask test does. The damage goes through func_70097_a with a mob damage source caused by the player. The single tick is probably what lets the shiny target's effect run before the first check.